The same helpers are imported under several different packages across the app: AppUtils comes from common, utils, w5 or helpers depending on the file, and there are lettered copies of the no-op media error listener. This fragmentation makes the code confusing and brittle. Each helper should have one canonical home that every caller uses, starting with the lock-screen power-off alert activity.

PinkPowerOffActivity imports AppUtils from the common package. When it plays the alarm, it attaches an AnimationCompletionListener and a NoOpMediaErrorListenerC to alarmPlayer. Other classes pull their own copies of these helpers from elsewhere, such as NoOpMediaErrorListenerB in BatteryPinkStatusActivity. The copies probably behave the same, but the scattered names hide that. I am standardising on util.AppUtils and a single NoOpMediaErrorListener in app.battery.listener, because other files are moving to those same names. Keeping each lettered variant would only preserve the duplication.

In this file I only swap the two imports and the one constructor call. The mode argument 0 stays as it is. Playback and the completion listener are unaffected. Every other caller of the old classes or packages has to move at the same time, or the build breaks. The remaining callers and the lettered listener classes still need a look. The main check is that the project compiles, and that an error during playback still gets swallowed rather than crashing the alert.